When a SKU's selling price has no decimal part, such as "89" instead of "89.00", the goods detail page and the bargain share poster do not show the price properly. Both should show the whole number as-is, so buyers see the correct price.

The goods detail property fragment shows the selling price in split form, with the integer part in priceIntView, and the bargain poster's bottom container renders the price in a similar way. Both probably assume the price string always holds a decimal point and a fraction after it. The backend can send a bare integer like "89", and then the split probably goes wrong: it may index past the end, show nothing, or print a stray separator. I still need to confirm which of these actually happens in each place.

I would rather route both screens through one tolerant way of splitting a price than patch each call site separately, because the same assumption likely appears elsewhere. The edge cases are "89", "89.5" and "89.00". For "89" the integer part should be "89" and no odd fraction should appear. Tests should pin this down in two places. On the detail screen, a seeded selling_price of "89" should produce exactly "89" in priceIntView. On a bargain poster with a selling price of "99", the poster text should include "99".